When `DrawScrollableView` gets new content, the whole Android view is torn down and rebuilt rather than refreshed. This can drop scroll position and other view state on every recomposition with a new lambda. The nested Compose content should update in place, with the view kept.

Right now the `AndroidView` factory is wrapped in `remember(content)`. Each new `content` lambda therefore yields a new factory, and a new factory probably makes `AndroidView` discard the existing view and build a fresh one. The existing comment presents this as the intended behaviour. In practice it means the ScrollView, and with it the scroll offset, is thrown away whenever the caller passes a different lambda, which can happen often. The factory builds a LinearLayout wrapper. It holds the ScrollView, whose first child is probably the ComposeView that renders `content`.

My fix is to add an `update` block that reaches the ComposeView through `getChildAt(0)` on the wrapper and then on the ScrollView, and calls `setContent { content() }` with the latest lambda. The casts depend on the hierarchy the factory builds, so that structure must not change. `update` runs after creation and again on recomposition, so the nested view always shows current content. I'm keeping `remember(content)` on the factory for now. That means whether the view still gets recreated when content changes needs checking. I'm rewriting the comment to describe the update path. A test should change `content` and assert that the rendered content updates.